The test shadow for the host app's resources is written out separately inside individual tests. The video preview test borrows the one defined inside the entertainment page test. The example host gets no host resources at all. One shared shadow should cover every resource the plug-in reads by number from the host.

Right now DiscoverVideoPreviewTest declares `DiscoverEntertainmentPageTest.HostResources` in its `@Config` shadows. That nested class only answers `getDrawable` for the divider. GiftListFragmentNewTest has its own nested HostResources that only answers `getColor` for the "not collected" colour. Each copy covers one id and hands everything else to the real Resources through a `@Direct` reflector. A screen that touches both ids, or the example host opening the plug-in, gets neither copy in full. The video test also ends up depending on a class that lives inside another test.

I am moving to one top-level HostResources shadow in the dreamerhome package. It answers both the divider drawable and the not-collected colour, and passes other ids through to the real Resources. I am not keeping one test's nested class as the shared one, because that keeps the cross-test coupling. In this file that means swapping the import and the `@Config` shadow reference. The test's qualifiers stay the same.

The other tests drop their nested copies and point at the shared class. ExampleHost gains the shadow too. Any remaining references to the old nested names probably still need a look. A test should check that the divider and the colour both resolve under the shared shadow, and that an unrelated id still reaches the real resources.